The big-cargo home test only checks that nine regions load. Nothing checks that a region's breed grid actually shows every cell, or that tapping a breed opens the product list filtered by that breed. A broken grid or click handler would go unnoticed, so the test should cover this.

Right now the test waits until `new_big_home_gv` has an adapter and asserts nine regions, then stops. The nested breed grid inside each region item (`new_big_home_item_gv`) is never checked. A nested GridView is the kind of thing that can lay out only part of its items, for example one row, and a wrong click listener or a missing extra would also slip through. I want to take the first region's breed grid and assert that its child count equals its adapter count. I pick the last cell because that is the one a truncated layout would drop. Then I click that cell and check the next started activity.

Layout of the nested grid probably happens a moment after the outer adapter is set, so I wait briefly with `Screens.wait(100)` before reading children. Polling might be cleaner, but a short wait matches the helpers I already use. The started intent should target `BigProductListActivity`. Its `keyword` extra should equal the text shown in the clicked cell's `item_item_new_big_home_breed` view. Comparing against the displayed text rather than a hard-coded string keeps the test independent of the fixture data.